The track and album list adapters still format play counts, durations and update times through the old formatting helper in the framework's util package. That helper is being retired in favour of the formatter in the newer util2 package. The rank and search adapters should use the new formatter, with the text each row displays unchanged.

TrackRankAdapter sets three fields on each bind. playTimes comes from formatCount on the play count, allTime from formatTime on the duration, and updateAt from formatTime on the updated-at value. All three calls go to FormatUtil. SearchTrackAdapter makes the same calls and AlbumRankAdapter calls formatCount, so the migration has to cover all of them at once. Otherwise some screens would still depend on the old class. The replacement is FileSizeFormatter in util2, which probably offers formatCount and formatTime with matching signatures. I still need to confirm that its output matches the old helper's, including the unit suffixes and how it handles zero or very large values.

I am keeping the change to a swap of imports and call sites. Each adapter's own logic stays as it is, including the positive-count guards in the search and album adapters that hide the field rather than show "0". TrackRankAdapter has no such guard and keeps setting all three fields unconditionally. A test should feed the same count and duration through both formatters and check that the strings are identical. That matters most for formatTime, because the updated-at timestamp also goes through it.